The generated view-binder classes for our activities (crop image, album types, print selection, order review, and the base template) are cluttered with casts that do nothing. Every lookup result is cast to View even though it already is one, and every field assignment repeats the field's declared type, even though the binding helper already returns the right type. The IDE and lint flag these casts as redundant, which hides real warnings, and the repeated type names make the binders harder to read and to keep correct when a field's type changes. Clean these binders up without changing how any view is bound.

Right now each binding in `CropImageActivity$$ViewBinder.bind` comes in pairs. `finder.findRequiredView(source, id, "field '…'")` is called and its result is cast to `View` before being stored in the local `view`. Then `finder.castView(view, id, "field '…'")` is called and its result is cast to the field's concrete type, such as `GestureImageView`, `BlurWindowView`, `RelativeLayout`, `TextView` or `ImageButton`, before it goes into the matching field on `target`. The comment above the block says that `findRequiredView` throws when the id is missing and that `castView` throws when the type is wrong, and that both messages name the field.

Both casts are redundant. `findRequiredView` and `findOptionalView` already give back a `View`, so the `(View)` prefix changes nothing. `castView` returns a type that the compiler infers from where the result is assigned, which is why `target.photoLayer = finder.castView(...)` can compile on its own. The IDE and lint flag each prefix as a redundant cast. Writing the concrete type a second time also means that if a field's declared type changes, the cast has to be changed too, or it stops matching. The need is readability and fewer warnings, not a bug fix.

I'll drop both casts from every pair and keep each call, its id and its field-name message exactly as they are. I considered narrowing the local `view` to a more specific type, or skipping `castView` and assigning the lookup result directly. I rejected both. `view` is reused across fields of different types, so it has to stay a plain `View`. Removing `castView` would change which call reports a wrong type, and that goes against the contract the comment describes. Keeping the calls and removing only the casts leaves the behaviour as it is.

Runtime behaviour should be the same. When a generic return type is inferred from the assignment target, the compiler still inserts the type check at the assignment, just as the explicit cast did. So a mismatched view fails at the same point as before, and whatever `castView` itself does to report a mismatch is untouched. The ids and message strings stay byte-for-byte the same. Ordering matters only in that each field still takes the `view` fetched just before it, and that stays true. The optional lookups in the base template pass `null` as the description and may return null. Removing a cast there changes nothing, because a cast of null was already a no-op.

The same cleanup has to happen in the other binders that follow this pattern: album types, print selection, order review, and the base template. Doing them all together keeps the binders consistent. Assignments that already go straight into a `View` field, such as `progress` and `bottomBlock`, stay as they are. If any other binders in the project still use the cast-heavy form, they probably deserve the same treatment, but that needs a look.

There is no new logic to test, so the check is that everything still compiles and the bindings behave the same. A test should inflate each activity's layout and assert that every bound field is non-null and has the expected type. It should assert that a missing required id still throws with a message naming the field. For the base template it should assert that absent optional views leave their fields null.